On the phone verification screen, instant or automatic verification that completes without an SMS code leaves the user stuck: nothing signs them in. A wrong code or a failed sign-in also shows no feedback. Users should be signed in when verification completes, and should be told when a code is wrong or sign-in fails.

Today onVerificationCompleted reads credential.getSmsCode(). If a code is present, it fills pinView and calls verifyVerificationCode. If the code is null, it does nothing, and the comment says so. The credential Firebase hands over is already complete, so the fix is to pass it to signInWithPhoneAuthCredential in that branch. Building a credential from a code here makes no sense because there is no code. In the sign-in completion handler, a failed task with FirebaseAuthInvalidCredentialsException is silently ignored, and any other failure falls through with nothing shown. I'll set an error on pinView ("Enter valid code") for invalid credentials and show a StyledToast error ("Something went wrong") for everything else.

The test should force instant verification with no code typed. It should then check that the activity finishes, that MainActivity starts next, and that the stored "UID" preference matches the current user's uid.